The expand/collapse arrows in the expandable menu list are tracked in a list that grows by one every time a group header is bound, including when a view is recycled. The list ends up with duplicates and stale entries, so updating the arrow for a group can hit the wrong view. Each group should map to exactly one current arrow.

Right now getGroupView looks up iconGroupExpandsCollapse and appends it to listIcons on every bind, whether the view is new or recycled. Groups get rebound when they are scrolled back into view, expanded or collapsed, or when notifyDataSetChanged runs. Each rebind adds another entry, so listIcons grows without bound. Its indices stop matching group positions, and anything that probably looks up an arrow by groupPosition gets an old or wrong view.

My fix is to treat groupPosition as the index. If the list already has a slot at that position, I replace it with the arrow just bound; otherwise I append it. Appending only fills the correct slot when groups are first bound in order, starting at 0. If position 3 were the first one bound, the arrow would land at a lower index. In a small menu, groups are bound top to bottom, so that should be fine, but I still need to check. A recycled view can also still sit at its old index, so any code that reads listIcons needs a look. A test should rebind the same group several times and check that the list size stays the same and that the entry at that position is the latest arrow.